The photo tab host fragment no longer builds against the rest of the project. It imports the presenter and the utility helper from packages that do not match where they live now. Its network calls use API method names that the API interface does not offer. The reactive chains, the subscription handle and the delete-confirmation dialog are written with short, unclear names instead of the real RxJava and dialog library calls. The fragment should compile and keep its current behaviour. The screen that hosts it also needs a way to make the tab reload its device list, either right away or the next time the tab is selected.

Today the fragment loads the bound devices in loadDevices through a call chain like `.g(h.a.p.a.a_3).e(h.a.k.a.a.a()).a(new h.a.h_2() {...})`, and its onSubscribe takes an `h.a.l.b`. The upload and delete actions in the selection menu chain the same way, and the multi-delete confirmation is built with an `e.a.a.a.a.b.a` builder. These names are unclear and do not line up with the RxJava types that BaseFragment and the other screens now use. BaseFragment's `disposable` field is becoming an RxJava `Disposable`, so onDestroyView's `disposable.d()` and `disposable.a()` stop resolving. The imports for PhotoListPresenter and AppUtils also point at packages that do not match where the sibling files get them. PhotoListPresenter sits next to the other `app.photo.main` classes, and AppUtils comes from `app.utils.general.common.helper`.

The fix is to use the real names throughout. For the disposable that means isDisposed() and dispose(), and for the chains it means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That keeps the threading the same: the request runs on an io thread and the result comes back on the main thread. On the API side, getBindDevice is the device list, uploadPhotoRequest is the upload, and deleteUploadRequest is the cancel path. The cancel path already feeds a DeletePhotoObserver, so that name fits. The dialog becomes MaterialDialog.Builder with setLayout(R.layout.dialog_delete) and show(). It still looks up tvTitle and hides dontShowDialog, as the comment there describes. The error path calls showErrorMessage instead of showToast, to match the other screens. I still need to check that BaseFragment actually provides showErrorMessage with an int resource.

I could have rewritten the observers as lambdas or a shared base observer, but the anonymous onSubscribe and onNext bodies keep the fragment's own state handling in place. So I keep them and give the device observer a named abstract type, Sorter, an inner class implementing `Observer<Object>`. The anonymous class in loadDevices extends it, and the class stays empty. Its doc comment says the observer sorts the answer by nick. That describes what loadDevices' onNext does with DeviceNickSorter and DeviceNickComparator, not anything in the type itself.

For the host screen I add a public `pendingRefresh` flag, a refreshData() that clears it and calls loadDevices, and a static refreshDevices(fragment) that calls loadDevices directly. The flag is cleared before loading, so a reload that fails does not leave it set. That is intended: the next tab selection should not retry on its own. The static helper does not check for a null fragment, so callers have to do that. onDestroyView keeps clearing mainActivity, and click handling still depends on onResume having set it again. A refresh fired between those two points reaches loadDevices, whose waiting dialog and toast need a live view, so callers should only refresh a resumed fragment.

Other files have to move the same way. BaseFragment's logout chain and its field type change. SnapPhotoViewerActivity moves to uploadPhotoRequest and deleteUploadRequest, and LoginActivity moves to getLatestVersion and getPrefs(). The API interface has to declare getBindDevice, uploadPhotoRequest and deleteUploadRequest with the argument shapes used here: the user name, the "OutdoorEXP" ticket, the user id, and the photo id array where needed. I still need to confirm those signatures.

A test should first check that the fragment compiles against the current API. It should check that loadDevices stores the handle from onSubscribe, and that onDestroyView disposes it only when it is non-null and not already disposed. On an UnknownHostException the disconnect_server message should appear and the waiting dialog should be dismissed. refreshData should reset pendingRefresh and trigger a new device request. The delete dialog should inflate with dontShowDialog hidden and the delete_selected_photos title.